In the search-all screen's Files tab, the filter panel's "file type" option has no effect that anyone checks. A user can open the filter panel, pick a file type such as Excel, and press confirm, yet the results are not shown to be narrowed to that type. Searching again should honour the chosen type, so that files of other types, such as a PDF, drop out of the list. This matters because users rely on the filter to find one kind of document among many project files.

Today the search-all test seeds one project file, "Ridge model.xlsx", plus a checklist through insertDirPager. In the files tab it opens the filter panel, checks that the switch_list and ll_menu_buttons backgrounds are opaque, taps tv_ok, and waits for "Ridge model.xlsx" to appear. With a single file, the test cannot tell a search that applies the file-type filter from one that ignores it. The filter settings probably never reach the repeated search, or the chosen type gets dropped before the query.

To pin the behaviour down I need two files of different types under the same project and directory. I seed "Ridge terms.pdf" next to the Excel file in a small loop over both names, building a new InsertFileInDirParams for each that differs only in the name. Before touching the filter I wait until the PDF shows on the files page. Otherwise the later check that it is absent could pass only because the list has not loaded yet.

In the panel I tap the row labelled with R.string.file_type. It starts a picker activity for a result. I take the "select_result" extra from that intent, cast it to a list of ProjectStateBean, and hand back the entry at index 3 as "project_state" with RESULT_OK. That entry is Excel, though I infer this from the list's order in the picker, so its position should be checked. Driving the real picker intent keeps the path the same as the user's and avoids reaching into the fragment's state. After tv_ok the panel must close, and the wait now requires the .xlsx file to be present and the .pdf absent.

Beyond the test, the file-search fragment's handler for the picker result must store the selected type, and confirm must pass it into the search request. It should probably be cleared or kept the same way the other filter fields are. The existing opacity and slide-in checks stay as they are.